Several picture-picking screens repeat the same handling after a pick: show loading, copy the picked images on a background thread, hide loading when done, then open the next screen or add the images to the list. Each screen writes this out in full, so every new screen copies it, and any copy that misses hiding the loading indicator on one path leaves it stuck. On failure, the user should see the same "图片异常" message that an empty pick already shows. Behaviour on success should not change.

In the picker's result callback, this activity checks the pick and toasts "图片异常" if it is unusable. Otherwise it calls showLoading and builds an Rx chain: RxObservable.fromCallable copies each AlbumFile into a FileBean list, the chain is composed with RxUtils.rxSchedulerHelper, and it subscribes with an anonymous BaseObserver. That observer overrides onError to call super and dismissLoading, and overrides onNext to dismissLoading and then start PicsSplicingActivity with "data" and "type" extras. The result goes to presenter.addSubscribe. HomeFragment, PicsSplicingActivity and Pic2PdfActivity carry the same block, differing only in the copy body and the success action. So the loading and teardown code is repeated in at least four places.

I want one presenter method, run, that takes the background work, a main-thread success action and a failure message. It shows loading, schedules the work, dismisses loading on both outcomes and probably shows the message on error. Each call site keeps only its copy lambda and success lambda. I prefer this to a static helper next to RxUtils because the presenter already owns the subscriptions through addSubscribe, so disposal on detach stays as it is. It also presumably has the view needed for loading and toasts, though I still need to check that the base presenter exposes those. The "type" extra is still read inside the success lambda, so it still carries whichever direction is checked when the copies finish, and the existing comment stays true. The RxObservable, BaseObserver and RxUtils imports become unused here and go.

Tests should check three things. On success, loading is shown once and dismissed before PicsSplicingActivity starts with both extras. On an exception in the copy loop, loading is dismissed and "图片异常" appears. Leaving the screen mid-copy should dispose the work without crashing. The other three screens should get the same checks, with their list-append or navigation actions.